The profile popup menu in BalanceSheetActivity looks up its views with findViewById typed as a plain View and then force-casts each result to TextView or LinearLayoutCompat. This is noisy, redundant boilerplate that the IDE flags. The lookups should be cleaned up so the view types are stated directly, with no change in how the popup behaves.

In showMenuPopup I inflate layout_popup_profile and pull out menu_profile, menu_history, menu_transaction and menu_logout as TextViews, plus llMenu_profile as a LinearLayoutCompat. Each lookup asks for a View and then uses an `as` cast, so the type is written twice and the cast is redundant. Since findViewById is generic, I can put the target type in the type argument and drop the cast. The inferred types of the locals stay the same, so the sidebar check on KEY_sidebar and the visibility toggling that follows need no edits.

One subtle difference is that a missing id used to throw a cast failure at the `as` site. Now it surfaces as a null-related failure where the value is first used, probably the visibility assignment. Either way it should not happen as long as the layout keeps these ids. I am not switching to view binding here because that is a larger change across the activity. A quick manual check is enough: the popup still opens, the profile entry shows only when the session value equals "on", and each menu item still responds.